The help-browsing screens fail badly when a reply is missing or bad. Opening the detail of a post that the server no longer has crashes the second-hand screen instead of leaving it open and blank. If the first page of a list fails to load, pulling down again has to end its spinner, and pulling up should then load the first page rather than ask for a second page of nothing. When a list that showed its empty tip then gets rows, the first row has to show the post's own text instead of crashing. All of this should be pinned by tests.

In SecondHandActivity, analysisFirstPageResponse reads the reply with optJSONObject("list"). For an unknown id the reply has no "list", so json is null and the first setText that reads from it throws a NullPointerException, outside the JSONException handling. Switching to getJSONObject makes a missing "list" throw JSONException at the point of reading. That lands in the existing catch, so the screen stays up and blank. I prefer this to null-checking each field because the catch already means "bad reply", and one read covers every field. TemporaryActivity and FurnishActivity should behave the same way. I will test all three together rather than assume they already do.

The recycled empty tip is the second fault. When the list is empty, the adapters hand back a tip view, and that view carries no ViewHolder tag. Once rows arrive, the ListView can pass that same tip back as convertView for position 0. WeHelpListItemAdapter and WeHelpGridItemAdapter only inflate a fresh row when convertView is null, so they call getTag on the tip and use a null holder. The fix is to treat a convertView with no tag as unusable and inflate a new row. I could check the view's class or its id instead, but the tag is already the marker that a row holds its holder. A missing tag is also true of any foreign view, so it is the broader test.

Paging after a failed first page needs work that lives in the help list screens, and I still have to check their code. After a failed first load there are no rows to append to. A pull-up must therefore ask for the first page, not page 2. A failed pull-down also has to clear the refreshing state, or the list can never be pulled again. The news screens appear to have the same problem, so their tests sit alongside these.

To test the detail screens I need to know when the reply has actually been handled, because the request runs off the main thread. Each activity posts its reply through a field named handler. I will build the activity with Robolectric.buildActivity but not set it up yet, and read that field by reflection. I will then swap in a main-looper Handler that passes each message to the original and records that one was taken. This only works if handler is set when the activity is constructed and not reassigned in onCreate, which is probably so but needs checking for all three classes. Only after the swap do I call setup and idle until the reply is taken. Then the assertion is simply that the activity is not finishing.

For the paging test I start each kind with the server down. I put the list into a non-refreshing state and call the mOnRefreshListener2 pull-down callback through reflection, as a released pull would. I then idle until isRefreshing is false, bring the server back and pull up. The first page should then hold 10 rows. I run it for both tv_jjpt and tv_cfcz, since they go through different adapters.

For the recycled tip I want the exact sequence the ListView produces, without depending on its layout timing. I empty the backing row list, ask the inner adapter for view 0 to get the tip, and restore the rows. I then ask for view 0 again with the tip as convertView. The row must show thrTitile in R.id.name for tv_cfcz and thfName in R.id.tv_name for tv_jjpt. The inner adapter is reached through HeaderViewListAdapter when the list wraps it.